The e-paper edition list has no way to jump back to its first edition when the screen's state calls for it, so users can stay scrolled partway down after a change that should show the list from the start. The UI state handling should be able to ask for a scroll to the top, and the list should respond only while its view exists.

The fragment sets up the edition grid with a GridLayoutManager of span 2, but nothing lets the UI state observer move the list back to the start. That observer probably holds the fragment rather than the binding, and the view may not exist when state arrives, for example while the fragment sits on the back stack. So I want a one-shot signal on the fragment itself: a public MutableSharedFlow<Unit> that the observer emits into. I'll collect it in viewLifecycleOwner.lifecycleScope, right after the grid is configured, and call the existing scrollToTop extension from app.epaper.listener. I import it under an alias so it doesn't clash with the new property's name. I'm not using LiveData, because it would replay the last value and scroll again after every view recreation. I'm also not using the fragment's own lifecycleScope, because it outlives the view and would reach a destroyed binding. The viewModelScope import hints at putting the event in the ViewModel, but the scroll is purely a view concern.

The edge cases come from a SharedFlow with no replay and no buffer. With no collector, emit returns at once and the request is dropped, which is what I want. With a collector, tryEmit returns false, so the emitter has to call emit from a coroutine; I need to check the observer does that. Tests should cover three things. An emit while the view exists scrolls exactly once. An emit before onViewCreated or after the view is destroyed does nothing. Recreating the view does not leave duplicate collectors.